On the purchase check quantity card, the count field rejects invalid input by always chopping off the last character, whatever was actually typed. If someone types a digit into the middle of a count and that pushes it over the limit, or adds a fourth decimal there, the field drops a digit they never touched and leaves a different number from before. Pasting a count with more than four decimals is not trimmed at all. Invalid input should undo only what was just entered, and pasted decimals beyond the third should be dropped.

EditTextWatcher checks the text after each change. It has three rejection paths: the last segment is not a number, there are too many decimals, or the "+" sum exceeds maxAmount. Each one handles the rejection the same way. It calls setText with the text minus its last character and moves the cursor to the end. That is only right when the user typed at the end. A 9 typed in front of "123456" gives "9123456". If that is over the limit, the watcher strips the 6 and leaves "912345". The decimal check is also too narrow. It fires only when the point sits exactly five characters from the end (indexOf == length - 5), which means exactly four decimals. So "4.12351" passes untouched.

I want one helper that all three paths call, using the start and count from onTextChanged. If something was inserted and it ends before the end of the text (count > 0 and start + count < length), I remove that span and put the cursor at start. Otherwise I keep the current behaviour: drop the last character and put the cursor at the end. For the decimal check I change the condition to indexOf(".") < length - 4, so it catches four or more decimals. A paste lands at the end, so it takes the last-character path. Because setText re-triggers the watcher, a long paste gets trimmed one character at a time until three decimals remain.

The test should go through the real search flow to the quantity card. It should check three cases. A leading 9 on "123456" is refused and tvShow still reads "123456". A 5 inserted after the point of "4.123" is refused and the text stays "4.123". Setting "4.12351" ends up as "4.123".